Several variable and field names in the gallery and menu code are vague or wrong. A FragmentActivity is called a fragment manager, a StartScreenFragment is called a holder, and there are names like str and gv. They make the code harder to read and review. They should be renamed to say what they hold, without changing behaviour.

In GalleryPagerAdapter's item instantiation, the local str holds the resolved image path. It comes from fragment.imagePaths at the given position. It falls back to AppState.DEFAULT_PATH when the list is null, the entry is null, or the get or cast throws. It is then appended after "asset://android_asset/" to build the URI. The name str says nothing about this. I'm renaming it imagePath, and the fallback logic and the try/catch stay exactly as they are. The rename is purely local, so nothing outside the method can depend on it.

The same cleanup applies elsewhere. In MenuFragment, gv becomes layoutManager. In MenuCategoryAdapter and TopicAdapter, the public fragmentManager field and constructor parameter become activity, because the type is FragmentActivity. In StartScreenTask, holder becomes fragment. Those are public fields, so I still need to search for any external reads of fragmentManager or holder and update them, probably in view holders or click handlers. No new tests are needed; the existing build and behaviour should stay unchanged.